The fans list screen's EventBus handler switches on bare numbers, 411 for the VIP prompt and 410 for the follow-success popup. Readers can't tell what these mean, and they can drift from the senders. The handler should use the project's shared, named event identifiers.

In MyFansListActivity, the Event subscriber reads event.getType() and branches on literal 411 to call popVip() and 410 to call popAttentionSuccess(event). The same pattern runs across the chat screens. RedPacketActivity posts 340, ChatListFrag posts 345 and listens for 83 and 344, and ChatActivity and ChatDetailActivity post 82 and handle 320, 83, 84, 110, 111 and 340–343. Those screens are moving to named constants in AppConfig, so this screen should match. I'll import AppConfig and switch on EVENT_FANS_POP_VIP_HINT and EVENT_FANS_ATTENTION_SUCCESS.

Switch case labels must be compile-time constants, so these AppConfig fields need to be static final ints. They must also keep the values 411 and 410. Otherwise whatever posts them, probably the fans adapter, will stop reaching this handler. The posting side should be checked and moved to the same names. Behaviour should stay identical. A useful check is to post each type and confirm the matching popup still appears.